The observer that drives the measurement-result bar chart and the recipe list no longer builds against the rest of the app. The result layout's chart sits under a different binding path with a different method for loading bars. Recipe items now arrive as generic info-detail wrappers around a `Recipe`. The recipe fragment exposes its adapter differently. The placeholder bars behind the locked chart and the small list helpers come from unclear utilities that are being dropped. The observer should compile against the current APIs and behave as before: the same axis rule, the same placeholder bars and the same refresh and load-more handling.

This observer serves several screens, and `kind` selects the branch. In the result-screen branch it reaches the chart through `barchartMeasure?.barChartView`. It sets the axis range to the maximum padded by its remainder mod 3, then calls `setData`, passing the entries through `n_2.M`. When the chart is locked, the placeholder bars and their maximum come from `e0_2.b()`. In the recipe branch, `value` is cast to `ArrayList<RecipeBean>`, and the list is reached through `fragment.getAdapter()`. On load-more, `n_2.I` on the adapter data checks whether the trailing item is a `Data_Line_80` divider before that item is removed.

The other pieces have moved on. The result binding now exposes the chart as `viewBarchart.viewChart`, and its loader is `setDataAndRefresh`, matching the call the live-data observer now makes. Recipe items are `InfoDetailBean<Recipe>`, and the tab observer already casts to that type. `RecipeFragment` has an `adapter` property. Placeholder sample data comes from a small provider object whose `sampleChartData()` returns seven bars and the largest sample value. The two unclear helper imports serve no purpose any more, so I'm dropping them.

For the list helpers I'm using the standard library and not a new wrapper: `toMutableList()` for the entries and `last()` for the trailing-item check. The tab observer and the live-data observer already do the same, so the three files stay consistent. The axis arithmetic stays exactly as it is in both branches. Only the chart reference and the data call change. The placeholder branch still truncates the sample maximum with `toInt()` before padding. With the provider's values the top sample is 8.3, which becomes 8 and is padded to 10.

Edge cases: `last()` throws `NoSuchElementException` on an empty list. The existing comment already says the load-more path expects a non-empty adapter, and I'm keeping that assumption rather than changing behaviour silently. If load-more can ever fire on an empty adapter, that needs its own fix and its own decision. The cast to `ArrayList<InfoDetailBean<Recipe>>` is unchecked. Whatever posts to this observer for `RecipeFragment` has to emit that type now, otherwise a `ClassCastException` appears later, when the adapter reads an item. I still need to check the emitting view model. `setAxisRange` keeps its three-argument form. The `Data_Line_80` check reads `.type`, so `InfoDetailBean` must expose a `type` that compares against `DataType`. That also needs confirming.

Other things to change or verify: `RecipeFragment`'s adapter must accept `InfoDetailBean<Recipe>` in `setList` and `addData`, and the fragment must expose `adapter` as a property. `ActivityMeasureResultBinding` must have `viewBarchart` with a nullable `viewChart`. The refresh path still posts `NewsRefreshEvent`, replaces the list and posts the scroll to the top. The load-more path still removes footers before appending. None of that logic changes.

A test should pin down the following. In the locked branch, the chart receives seven placeholder bars and the axis top is the truncated sample maximum padded by its mod-3 remainder. In the unlocked branch, the entry list passes through unchanged. A recipe refresh replaces the adapter contents with the emitted list. A load-more whose last adapter item is a `Data_Line_80` drops exactly that item before appending. A load-more that ends on any other type appends without removing anything.